The bottom navigation bar on the dashboard shows each account tab with its title only, and no icon. Bottom tabs should show the same icons that the tab menu definition gives them, so the bar looks like a normal navigation bar and is easier to scan.

When the tabs are loaded, the handler takes the NavigationBarView from the binding's rootView, clears its menu, and, for each tab in event.tabs, finds the matching item in allTabs(activity). It then adds a new item carrying only the item id, the order index and the title. The icon that the full menu (dashboard_tabs_menu, per the doc comment) holds for that item is never copied, so the bar shows titles without icons. The fix is to put the source item's icon on the new MenuItem, and Menu.add returns that item, so setIcon can be chained right there.

The leftovers go to the options menu and are not touched. Those probably don't need icons, so I'll only update the doc comment to say icons apply to the bottom tabs. A source item with no icon passes null, which should just leave that item without one. A test should check that each bottom item's icon matches the one on the same item in the full menu.